The SorteTotem procedure writes out the fully qualified `net.minecraft.world.effect.MobEffectInstance` every time it grants regeneration and resistance. The other relic procedures do the same. That makes the effect calls noisy and inconsistent with the imports the file already uses. These calls should read cleanly with short class names, and behaviour should stay identical.

Right now, when the totem triggers, SorteTotemProcedure sets health to 10.0F. It then, server-side only, adds REGENERATION for 150 ticks at amplifier 1 and RESISTANCE for 300 ticks at amplifier 1, both with the two booleans set to false. `MobEffects` is already imported, but `MobEffectInstance` is spelled out in full inside each call, so the lines are long and mix short and long names. The fix is to import `net.minecraft.world.effect.MobEffectInstance` and use the short name. I'm not switching to a helper or a different constructor, because the goal is purely readability. Durations, amplifiers, flags and the isClientSide guards stay exactly as they are.

The same cleanup belongs in the sibling procedures that build effects with full names, such as the helmet, boots, relampago and transposicao handlers. Where `MobEffects`, `LightningBolt`, `EntityType` or `EntitySpawnReason` are written out in full, those get imported too. I need to make sure no file ends up with an unused or duplicate import. There's no behavioural change to test, so a successful compile and a quick in-game check that the totem still grants both effects is enough.